The passenger journey history screen always asks a fixed, hardcoded backoffice address for its data, so it cannot be pointed at another server, such as a staging or local test backoffice. It should use the app's configured server address, the same way other requests do.

In PassengerHistory, the background task's onPreExecute builds an HttpPost with a literal URL to journey_history.php on one fixed host. No configuration reaches this screen. The rest of the app probably resolves its server through MyApplication.getServerUrl(), and the tests start their own Backoffice, so the history request is likely the one call that would bypass it. My fix is to build the address from MyApplication.getServerUrl() plus a path constant in UrlResquest, GET_PASSENGER_JOURNEY_HISTORY. If that constant does not exist yet, I add it there.

I could put the path string inline next to the base URL. Keeping it in UrlResquest matches the idea of one place for endpoints. I still need to check whether getServerUrl() ends with a slash, so the joined URL is not doubled or missing one. A test should open the history screen against the test backoffice. It should then assert that the backoffice received a journey history request and that the returned journeys appear in the list.